The composable that renders one row of the series track selection menu has a mix of Korean and English comments. Contributors who don't read Korean can't follow several of them. These include the one explaining why track rows are offset when an "Off" row is present, the focus-move callbacks, the per-row focus modifier and the click callback. The local named originalIndex is also misleading, because the value is the row's position in the whole menu, not an original index. Please make the comments consistently English and give that index a clearer name, with no change in behaviour.

In TrackRowItemContent.invoke, each item comes from items[index]. When includeOff is true, an "Off" row sits above the tracks, so the row's place in the menu is index + 1. That shifted value is currently called originalIndex. It keys the remember calls for onMoveUpCb and onMoveDownCb, it is the base for the up and down targets, and it picks the entry in rowFocusRequesters. The name suggests the opposite of what it holds: it is not the item's original position in items but its position among all menu rows, including the Off row. I'll rename it rowIndex, which matches rowFocusRequesters and safeRowCount, both of which count menu rows.

The rename has to cover every use in one pass: both remember key lists, both target computations, and the focusRequester lookup. Missing one would either fail to compile or leave a stale name behind. I'm keeping it as a plain local and not adding a helper for the offset. The offset is one expression used in one place, and the task is to make the code readable, not restructure it. The Korean comments become English with the same meaning. These are the file header, the Off-row offset note, the focus-callback note, the row focus modifier note, and the click-callback note saying onTrackSelected and opt are the remember keys. The comments that are already English stay as they are.

Behaviour must stay the same. The bounds check that target lies in 0 until safeRowCount still drops moves above the first row and below the last. The selected flag still requires both opt.selected and !subtitlesOff. Existing focus-navigation tests, if there are any, should pass unchanged. They are worth a run with includeOff both true and false, checking that focus lands on the expected neighbour and that nothing happens at either edge.